After a user changes their phone number and confirms the code, the Me tab still shows the old number. That stays true until the user info is fetched again some other way. The new number should show up there right away once the change succeeds.

Today RevisePhoneActivity shows the "修改成功" toast and calls finish() as soon as the change-number request returns code 0. Nothing tells the rest of the app that the user's mobile changed. The Me tab probably keeps showing whatever UserInfoBean it last received, so it holds the stale number. The app already uses EventBus, and the Me tab probably reads a sticky UserInfoBean. So after a successful change I'll call getUserInfo() and, if that returns code 0, post its data as a sticky event before finishing. That is better than patching the mobile field locally, because the server's copy is the truth. A sticky post also covers screens that subscribe later.

One edge case: if the refresh fails or returns a non-zero code, the activity must still finish. The number did change, so finish() goes in both the success and error callbacks. In SettingsTest, the existing change-number test should also check that the sticky UserInfoBean's mobile equals "13611112222".